On the Recents tab, the play button that should continue the last played video has two problems. It can sit behind the bottom tab bar. A tap near its edge also does nothing, because playback only starts when the tap lands where the gesture detector catches it. The button should sit fully above the tab bar, and a tap anywhere on it should collapse it when expanded or otherwise play the last video.

Right now the FloatingActionButton in RecentlyPlayedScreen has an empty onClick, and all of its behaviour comes from detectFabTaps inside pointerInput(Unit). That detector sets isFabExpanded on a long press. On a tap it either clears the flag or launches playLastPlayedVideo on the screen's coroutineScope. A tap that the FAB's own click handling takes, for example one near its edge, reaches the empty onClick and does nothing. The button also has no bottom padding, so it can overlap the tab bar. I want the tap logic in one place, onFabTap, taking isFabExpanded, coroutineScope and context. I'll wire it to onClick and also call it from detectFabTaps' onTap, so the two paths can't drift apart. I'm keeping detectFabTaps for the long press rather than moving the long press elsewhere, because the expanded-state toggle already lives there. I'm adding padding(bottom = bottomNavigationHeight) ahead of pointerInput so the button clears the bar, and that needs the layout padding import.

The header comment and the FAB comment have to describe the new split. A test should open Recents with two played entries and find the unlabelled clickable button in the lower half of the screen. It should check that the button's bottom is at or above the top of the tab bar. Then it should tap near the button's left edge and confirm that an activity is started, which is the newer clip's playback.